The SQL Worksheet code fetches its localized strings and icons through bare integer indexes into SQLWorksheetArb, such as getString(30) or getString(31). Nobody can tell which label a call shows, and reordering the resource bundle silently breaks callers. Every lookup should say what it refers to.

In the bind dialog panel, the type and name labels are set up by calling ResourceUtils.resLabel with SQLWorksheetArb.getString(31) and getString(30). The same magic-number style shows up across the worksheet: status messages, menu items, output-toggle actions, autotrace predicate nodes and bind dialog validation errors. The numbers carry no meaning, so a reader has to open the arb to find out what 30 is. If an entry is inserted into the arb, every later index shifts and the wrong text appears, with no compile error.

I'll have the arb class expose named int constants, such as OBJECT_TYPE and OBJECT_VALUE here, and refer to those at every call site, icon indexes included. Switching to string keys would touch the lookup mechanism itself. Named constants keep getString(int) and the IdeAction icon parameter untouched. Each constant has to equal the index it replaces, so 31 becomes OBJECT_TYPE and 30 becomes OBJECT_VALUE. A test should confirm each named lookup still returns the same text as the old index did.